The canal integration tests use a "dd13" prefix everywhere: the shared test-table helper, the MariaDB table names, the canal filter, the MQ destinations and topics. The "13" has no clear meaning. Use a plain "dd" prefix consistently so the fixtures read cleanly and stay in sync with the canal instance setup.

Right now every canal test goes through the helper class Dd13Table. It creates test.<name> tables such as dd13_log, dd13_local, dd13_mq, dd13mq_kafka and dd13mq_rocketmq. The simple-mode tests subscribe with tableFilterRegex test\.dd13_.*. The MQ-mode tests point at destinations and group ids with the dd13mq_ prefix. The prefix is arbitrary, so I'm renaming the helper to DdTable and dropping the "13" from table names, topics, destinations, group ids and the regex.

These names only work as a set. The canal instance's default filter and the Kafka/RocketMQ destinations in the broker setup must match the new names, or events are silently filtered out and tests time out. Those configs probably live elsewhere and still need a look. In this abstract MQ base test, only the static import of column and the type of the shared static table field change. The subclasses assign it in @BeforeAll. The tests themselves should keep asserting the same events, now under tableName dd_log and similar.